The ride status screen no longer builds against the app's current libraries. It still uses packages and helpers that have moved or been renamed: navigation destinations, the router, Rx lifecycle observers, optional helpers, inset types, map loading, dialogs, the component entry point and the back-press hook. It needs to work with today's APIs and behave as before: the same map, bottom sheet, tipping, passenger editing and navigation.

Three flows have no destination screen at present: ticket info, ticket actions and confirming a ride cancellation. For these, the app should record a warning instead of failing.

Right now the fragment depends on a set of packages that the rest of the app has moved away from. Among them are `destinations.*` for navigation targets, `routing.appRouter` with `navigateTo`/`goBack`, `rx.observe`/`observeSignal`/`observeSingle`, `optional.orNull`/`valueOrNull`, `insets.Inset`, `maps.loadMap`, `mapsupport.AppMap`, `dialogs.AppAlertDialogBuilder` and `di.AppComponent.instance().viewModelFactory()`. It also overrides `handleBack`, and it configures the bottom sheet through `behavior.g0(false)` and `behavior.y(...)`, whose names are unclear. The fix is to point each of these at its current equivalent so the screen compiles and keeps its behaviour.

A lot of call sites use `observe`, `appRouter()`, `toStableList` and `setThemedContent`. To keep the body of the class readable, I'll use import aliases for these instead of renaming every call. `findNavigator` comes in as `appRouter`, `observeObservable` as both `observe` and `observeSignal`, `toImmutableList` as `toStableList`, `setScreenContent` as `setThemedContent`, `MaterialAlertDialogBuilder` as `AppAlertDialogBuilder`, and `MapController` as `AppMap`. Using `observeObservable` for `observeSignal` means the `showTipping` lambda simply ignores the emitted value, and I should confirm that stream really is an observable. The places whose semantics actually change get edited in place:
- `navigateTo` becomes `navigate`, and `goBack` becomes `navigateBack`.
- `valueOrNull`/`orNull` become `getOrNull`.
- `Inset.StatusBar`/`NavigationBar` become `InsetsConfig.Top`/`Bottom`.
- `loadMap` becomes `bindLifecycleHooks`.
- The sheet calls become `isDraggable = false` and `addBottomSheetCallback`, now with `MapBottomSheetCallback`.
- `Logger.log` becomes `Logger.debug`, still inside the `isLoggable(LogLevel.DEBUG)` guard.
- The view model factory comes from `AppComponent.instance.rootComponent`.

The navigation targets get remapped. The ticket action goes to `TicketShop(rideIdArg)`. `TicketData.Other` goes to `Ticket(FragmentTicket.Loaded(reference))`, which replaces `TicketSelection.OtherTicket`. Vehicle details use `VehicleDetailsFragment.create`. Passenger editing builds its fragment through `SylaVoFactory.newSelectionInstance(passengerData, editOptions, rideId)`, and the argument order differs from the old `passengerOptionsFragment`, so I have to be careful with that.

Ticket info, ticket actions and the ride-cancel confirmation have no current destination. Rather than invent screens, I'll log a warning through `Logger.warning` that includes the relevant values (source, resolved title, ride id, action). This leaves a visible gap: tapping the positive button in the cancel dialog still calls `viewModel.onDialogClosed()` but no longer leads anywhere. That is acceptable only while there is no screen for it, and the comments should say so plainly.

Some edge cases hold steady. `handleBack`, now `onBackPressed`, always returns true, and the view model decides where to go. `navigateUp` with an empty optional still navigates back. With accessibility enabled, the sheet stops being draggable and no peek-height update is scheduled. `rideStatusRoot` is the one nullable view in the binding; every other view is required. So the early return in `updateBottomSheetPeekHeight` stays meaningful, and `topSpace`, `progressView` and the footer can be assumed present for the inset fitting. Map setup still runs before `viewModel.bindView(map)`, so `mapMarkers` and `mapPolylines` are initialized before any observer touches them. Empty optional tracks pass null to `MapPolylines`, which removes the corresponding line.

Tests should cover the following:
- The back press is consumed.
- The ticket action navigates to `TicketShop` with the ride id.
- An `Other` ticket opens `Ticket` with a loaded reference.
- An empty `navigateUp` goes back.
- The accessibility path disables dragging.
- Clearing a track optional removes the polyline.
- The three screenless flows log a warning and do not crash.